The singleton that holds the voice room the user is currently in has a name that says nothing about what it is, so anyone reading the gift presenter, the gift-record and wish requests or the 3D PK rank screens has to look it up to learn that it means "the current voice room". Rename it to describe that role, with no change in behaviour anywhere it is used.

Right now InteractGiftPresenter imports LantaRenManager. getInteractGifts passes its lantaRenId to fetchInteractGifts, and sendGift reads chatRoomId and liveRecordId from it for the "VOICE_ROOM" send. Many other callers read the same singleton at call time: ValdaNiaModel, PushInfoDialog, the WelraLix rank fragment and adapter, GardaNorPresenter, SignInModel, WishRepository and SelroTecRepository. Nothing is wrong with the behaviour. The only problem is the opaque class name, which hides that this object is the source of truth for the current voice room.

I'm renaming the class to CurrentVoiceRoomManager in place rather than adding a typealias or a thin wrapper. Either of those would leave two names for one object and keep the unclear one alive. I keep the package cn.lannenia.peanut.module.lantaren, getInstance(), and the properties lantaRenId, liveRecordId and chatRoomId, so every call site changes only its import and class reference. Renaming the properties would be a separate, riskier sweep. Every importer has to move together, and so do comments that name the class, such as those in GardaNorPresenter, SignInModel and WishRepository. I still need to search the project for any reflective or string references to the old name. The check is that everything compiles and that requests still read the room id when the call is made, so gifts and records keep following whichever room is current.